Several methods in SearchResultView still use meaningless parameter names such as num, str, str2 and z. A few locals in the tab-building code are also named shimmer, shimmerStrip and shimmerFrame, even though one of them holds the tab strip and not a shimmer. Anyone reading or calling these methods has to trace each argument to learn what it means, and the misleading locals invite mistakes. The wanted result is names that say what each value is, such as a tab id, tab URL, search term or visibility flag. Nothing about how the view behaves should change.

Right now createTabFragment takes an int, two Strings and a boolean under the names num, str, str2 and z. It builds a SearchTabFragment, wires in the suggestion click callback and the SearchViewModel, and passes the four values straight to setBundleArguments. From the call and its surroundings, these look like the tab's id, the tab's URL, the search term and whether to include query suggestions, so I'll name them tabId, tabUrl, term and withQuerySuggestion. I'm inferring that order from how the values are used. I should check it against the parameter names in SearchTabFragment.setBundleArguments before committing, because swapping the two Strings in a name would be worse than leaving them anonymous.

setSearchHeaderVisible and setShimmerVisible each take a single boolean z that only decides between showing and hiding. Calling it visible reads naturally at the call site and inside the if.

The more important problem is in the tab-building branch. In the empty-tabs path, a local called shimmer holds binding.tabShimmer, which is accurate but vague. In the other path, shimmerStrip actually holds binding.tabStrip, and shimmerFrame holds binding.tabShimmer. That first name is simply wrong: a reader would assume the strip is a shimmer placeholder. I'll name these locals after the binding fields they hold, tabStrip and tabShimmer. Because the two branches are separate blocks, I can use tabShimmer in both without any clash. The binding locals (searchResultBinding2, 3 and 4) are clumsy too. But they're clear enough, and renaming or merging them would widen the change beyond fixing names that mislead, so I'm leaving them alone.

I could refactor the repeated null-check-then-set-visibility pattern into a helper. I'm deliberately not doing that here, because the goal is readability with zero behavioural risk, and pure renames of parameters and locals can't change what runs. Java parameter names aren't part of the method signature, so callers of createTabFragment and the two setters don't need to change. The only exception would be reflection, since Kotlin can't use named arguments with Java methods, and I should grep for that. The Javadoc on createTabFragment doesn't mention parameter names, so it stays as written.

For testing, there's no new behaviour to cover. What matters is that the code compiles and that the existing behaviour holds. Tab fragments should still receive the same bundle arguments in the same order. Toggling the header and shimmer should still flip the same views. In the empty-tabs case the tab shimmer should still be GONE, and in the populated case the tab strip and tab shimmer should both be VISIBLE. If there's a test around setBundleArguments or createTabFragment, it's worth confirming that it asserts the id, URL and term land in the right bundle keys, since that's the one place a wrong name could mislead a future editor.